CalendarExceptionCollection only accepts an ItemList as its backing store. Meanwhile CalendarCollection and related code now pass calendar data around through the broader collection abstraction. The exceptions collection should accept and hold any collection of that more general kind, so that callers can hand over whatever collection they already have. Adding, checking and removing exceptions must behave exactly as they do today.

Right now CalendarExceptionCollection stores its exceptions in a field typed as ItemList<CalendarException>. The package-private constructor also demands an ItemList. add relies on the java.util-style contains and add, and remove relies on remove. CalendarCollection is moving to Collection2 for its calendars and sorted views. Keeping this class tied to ItemList would force callers to convert, or would leave the two collections typed inconsistently. So I widen the field and the second constructor parameter to Collection2<CalendarException>. The single-argument constructor, which takes only the parent calendar, still creates a new ItemList, which probably implements Collection2, the same way CalendarCollection assigns new ItemList<>() to its Collection2 field.

Once the field is Collection2, I can rely only on its own vocabulary. That means containsItem, addItem and removeItem, as FilterCollection already uses them on its ItemList. I keep the logic in add unchanged: check for the item, append it only if it is absent, and only then set the parent calendar. remove still clears the parent calendar before removing, even when the item is missing. That matches current behaviour. Iteration, getByIndex and the other members still need a check, to see whether they call ItemList-only methods that Collection2 may not offer. I also need to look at the callers that pass an ItemList into the constructor. A test should confirm that a duplicate add does not insert twice, and that remove returns true for a present item and false for an absent one.